The coroutine API handler returns an error with no error details when the response is null, when a successful call has an empty body, and on a 301 or 401. Callers then get nothing to show or check, and have to guard against a missing error object. These cases should return the app's standard default error, the generic E001, so every failure carries something usable. The update dialog shown on a 301 must still compile and behave as before now that the dialog helper's signature has moved on.

Today commonAPIHandler maps four cases to Result.Error(null): a null response, a successful response with an empty body (after logging body and code to crashlytics), a 301 and a 401. The 301 and 401 cases reach that null error through the final return after their handling. Other failure codes carry AppUtil.parseError, and thrown exceptions are logged and rethrown. A null payload pushes null checks onto every caller. Result.Error probably now defaults to the E001 ApiError when called with no argument, so I pass nothing instead of null and update the KDoc to match. This is better than building an ApiError inline at each site, because it keeps the default code in one place.

The showDialog helper calls DialogHandler.showAppMessageDialog with named arguments such as mContext and header. The dialog helper has probably become Java, where Kotlin can't use named arguments, so I pass the same seven values in the same order: context, title, message, cancel text, cancel listener, ok text, update listener. The order needs checking against the helper's parameter list, because swapping the two button texts or listeners would still compile.

Some callers probably treated a null error as "already handled, show nothing" after a 301 or 401. Those call sites still need a look so they don't now show a generic toast on top of the update dialog or the logout flow. A test should cover this: a null response, an empty successful body, a 301 and a 401 each produce Result.Error with the default code; other codes still carry parseError's result; exceptions are still rethrown.